In MultiWire, SwapInput and SwapOutput each carry their own copy of the loop that re-points IOPoints from the replaced gate to the new one. Keep the behaviour as it is, but have that logic live in one place so the two methods cannot drift apart.

Right now both swap methods call their super version and then walk IOPoints, setting GNode to n on every point whose GNode is rip. The two loops are identical. If one is changed later, for example to also update something else on the point, the other could easily be missed. That kind of mismatch would leave an input swap and an output swap treating MultiWire's connection points differently. I'll pull the loop into a small private helper that both methods call after their super call. A private method suits this because it is purely internal bookkeeping and shouldn't widen the class's API.

Behaviour must not change. The super call still runs first, every matching point is reassigned, and points tied to other gates are left alone. A test should swap an input and an output on a MultiWire that has points attached to rip and to another gate. It should then check that only rip's points now reference n.